Parameter null checks across the code go through an opaque helper, U5.i.f, whose name says nothing about what it does. I want these checks to call the standard Kotlin runtime intrinsic by name, so the code reads clearly and links against the real runtime. Behaviour should stay the same.

In StopwatchControls, the receiver showcase, context, state and service are each checked with U5.i.f along with a name string. The scope and the three click callbacks are not checked. The helper behaves like Kotlin's non-null parameter check, but its short name hides that. Other files pair U5.i.a with equality and G5.z_2.a with Unit. I will switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same four name strings, including "<this>" for the receiver. That keeps the same parameters checked and any failure message unchanged.

I use the fully qualified name rather than an import, which matches the other Compose functions. A different alias would just move the obscurity somewhere else. The same replacement has to happen in the sibling files, together with areEqual and Unit.INSTANCE. Afterward I should search for any leftover U5.i references and check whether the U5 package itself can go. A test should pass null for each checked argument and confirm the exception names that parameter.